Favorites loaded from the database come back wrong. Ones marked deleted read as not deleted, the modification date is lost, and the rank is never restored. Reading a stored favorite should give back exactly what was written: the deleted flag, the modified timestamp and the rank. Sync, ordering and the cleanup of deleted favorites all depend on these values.

The cursor factory in Favorite reads "modifiedDate", but the table writes the column as "modified". That is the name the insert and update statements bind to. It also parses is_deleted with Boolean.valueOf, which only gives true for "true" in any letter case. The column holds 0 or 1, so a "1" always reads as false. Rank is written on insert through getRank() but never read back, so the field keeps its default.

I will read the "modified" column and treat "1" as deleted. I keep Boolean.parseBoolean as well, so any "true" text still maps to true. Null and "0" stay false. The private constructor gets a rank parameter, filled from the "rank" column. Every caller of that constructor needs the extra argument; it is probably only the cursor factory, but I will check. Tests should cover is_deleted values "1", "0", "true" and null, a modified value and rank surviving a write and read, and the existing typeId mapping through EntityType.values().